Turning off the "show notification details" option in the notice and chat settings screen does not only hide message content. It switches NIM notifications on or off entirely. Users who only want to hide message previews end up losing notifications, or get the wrong behavior. The option should only control whether notification content is shown, and notifications should keep arriving either way.

When the details row is tapped, the handler stores the new toggle in UserPreferences via setNoticeContentToggle. It then passes the stored value straight to NIMClient.toggleNotification. That call enables or disables notifications as a whole, so it is the wrong control for "details". The activity already reads a StatusBarNotificationConfig once into config and, for the ring row, changes that object and pushes all of it. I'll do the same here. I set config.hideContent to the negation of the stored toggle and call NIMClient.updateStatusBarNotificationConfig(config) in both branches. Because this is the same shared config object, the ring setting and the details setting don't overwrite each other.

It still needs a look whether anything else calls toggleNotification with this preference, for example at app startup. If so, that code should apply hideContent to the config instead. Otherwise a restart would bring back the old behavior, or the config would never pick up the saved choice. A test should check that turning details off sets hideContent to true without disabling notifications, that turning it back on clears hideContent, and that the ring value in the pushed config is left alone.